The upgrade host interface gives the app no way to hear how a package download is going: when it is queued, when the same package is still downloading, when it finishes, or when it fails. The app should get each of these events, with the installed file's location on success, so it can show progress and install the package. The force-update flag should also read as a plain property.

Today ApkStorageHost only declares isForceUpdate() as a function, the apk cache accessor and isInstalled(). AbstractUpgradeCallback already overrides onDownloadStart and onDownloadWaiting to show toasts, and BaseRomUpdater's checkUrl reports a missing network or a URL outside the allowed prefix to the prompter. None of these hooks is declared on the interface, so I add onDownloadStart and onDownloadWaiting, which take the DownloadInfo, plus onDownloadComplete and onDownloadError. I use separate callbacks rather than one done-with-optional-error hook. The host needs to tell "started" apart from "already running", and success carries different data from failure.

Success passes the source url, a Uri and an isRom flag, so the host can install without keeping the task around. onDownloadError takes a nullable task because checkUrl fails before any DownloadInfo exists. Error and message default to null. isForceUpdate becomes a val, so every implementer must switch to overriding a property, and ApkUpdater reads getPrompter().isForceUpdate. Tests should check that a null-task error fires when there is no network or the URL prefix is wrong. They should also check that a repeat request for the same url gets the waiting callback, and that complete fires only after the CRC64 check passes.